The HTTP fetch helpers hide failures. When a request fails, the stack trace is printed and the caller gets a result that cannot be told apart from a real response. The response text is also decoded with the platform default charset. Callers need to see failures and get consistently decoded text.

Right now `getDataByte(String, Map)` wraps its work in a catch that only calls `ex.printStackTrace()` and carries on. It still logs the timing and returns whatever result it holds, probably null or partial. `getDataString` then passes that to `new String(result)`, which would throw a NullPointerException on null and otherwise decodes with the JVM default charset. I want the exception rethrown and `throws Exception` declared on all four overloads, including the one-argument convenience versions. Then callers decide how to handle a failed request instead of getting a silent bad value. Wrapping in an unchecked exception is an option, but a declared Exception makes callers face the new failure mode.

Decoding should use `CharsetUtils.utf` so text is stable across hosts. Every caller of these methods now has to catch or declare, and those still need a look. A test should check that an unreachable URL makes the call throw, and that a UTF-8 body with non-ASCII characters comes back intact.